The score and best-score labels in ScoreDisplay are placed through throwaway local variables and padded arithmetic such as "3 + 7 + x" and "y - 3". This makes it hard to see where they actually draw. The labels should keep exactly the same on-screen positions, with the placement readable at a glance.

In renderScore, x is 0 and y is 3, so the call draws at 3 + 7 + 0 = 10 and 3 - 3 = 0. The comment beside it says it draws at (10, 0), which confirms this. In renderBestScore, y is 3 and only feeds y - 3, which is always 0. The x there, Gdx.graphics.getWidth() - (60 * 3), depends on screen width, so it really is a value and not noise. The real problem is indirection. The locals add nothing, and a reader has to do arithmetic to learn the label positions.

I'll pass the literals 10 and 0 to the score draw call and drop its locals and the now-redundant comment. For best score I'll keep the width-based x along with its explanatory comment, drop the y local, and pass 0. I could pull the positions into named constants instead, but with only two call sites plain literals are clearer. Nothing should move on screen, so a check only needs to confirm the labels still render at (10, 0) and at (width − 180, 0).